On the last day of a month, the monthly revenue view queries a range that starts on the first of next month instead of this month, so that day's report comes back wrong or empty. The range should start at the first of the current month and still include all of today.

In callFetchProductHistoryAPI I move currentTimeStamp one day forward and read endDate, so the end is this time tomorrow and all of today falls inside the range. Then I reuse the same calendar for the start: I zero the hour, clear the minute and the other time fields, and set it to the first day of the month. On the last day of a month the forward step has already rolled the calendar into the next month, so the start becomes the first of next month. The start then leaves out the whole current month.

The fix is to step the calendar back one day right after endDate is read. It is back on today, and the first-of-month reset lands in the correct month. Another option is a separate Calendar instance for the end, but stepping back keeps the flow as it is, and the comment needs updating. RevenueYearFragment has the same forward-then-reset pattern and fails on 31 December, so it gets the same step back. A test with a fixed clock should pin down the last day of a month, the last day of February in a leap year, and 31 December. Start should be the first of the current month or year at midnight, and end should be tomorrow at the current time.